The search screen test declares its list variable with the fully qualified android.widget.ListView name, which stands out among the imported types in this test class. The test should read consistently by referring to ListView through a normal import, with no change to what it checks.

In the search-results part of ScreensTest, the local `_list` is typed as android.widget.ListView, written out in full. The file already imports View and TextView from android.view and android.widget, so the inline qualification is just noise. The fix is to add an import for android.widget.ListView and shorten the declaration to ListView. Nothing in the test's behaviour changes. It still fetches the list through `list(_search, R.id.listview)`, gets row 1 from the adapter, asserts the video icon is VISIBLE, and then rebinds that same row view to position 0.

Before settling on the import I need to check for a clash. If some project class or a test helper used the simple name ListView, the fully qualified form would have been necessary. If nothing clashes, a plain import is the cleanest option. No other file is changing alongside this one, so the `list` helper's return type stays compatible with ListView. No new assertion is needed, because the existing test already fixes the behaviour I must keep.